Curved edges in vector shapes don't draw. When the picture decoder meets a curved edge record, it reads the control and anchor deltas and then drops them. It only checks whether the draw context is closed, so the pen never moves and the rest of the outline comes out wrong. Curves should render as close approximations of the quadratic curve the shape data describes.

Today the curved-edge branch of PictureDecoder reads cx, cy, x and y, then does nothing with them except set err when ds is not closed. The pen position never moves across the curve. Every later straight edge is therefore drawn from the wrong place. The draw context has lineTo with relative deltas, so I'll flatten the quadratic curve into a few straight segments rather than add curve support to DrawContext. The control point is at (cx, cy) and the end is at cx+ax, cy+ay, relative to the start. For each step i out of n, I evaluate 2·i·(n−i)·c + i²·e over n², then emit the delta from the previous point. Because the last step lands exactly on the end, integer rounding doesn't pile up.

The segment count grows with the sum of the absolute deltas, size/160 + 2, capped at 8. Tiny curves get two segments and large ones get at most eight. A false from lineTo stops the walk and sets err, just as straight edges do. ByteStream's seekTo is being renamed to seek, so the call here must follow. A test should decode a shape with one curve and confirm the pen ends at start plus control plus anchor.